The progress overlay code that shows "Please wait" while vault files are being copied, and hides it afterwards, uses the KProgressHUD library only through single-letter members such as a, b, c, f and H. It is hard to read and easy to misuse. Callers should use the library's descriptive names instead, so the wait dialog stays the same and the code becomes maintainable.

Right now onPreExecute builds the HUD through KProgressHUD.a(context) and calls hud.c(). It reaches into hud.a for the dialog and sets its I field and the H text view to "Please wait". It then makes hud.a non-cancelable, sets f to 2 and b to 0.5f, and checks whether hud.a is showing. onPostExecute hides it with progressHud.b(). None of these names say what they do. Reading the assignments, a is the ProgressDialog, I and H are the label string and label TextView, f is the animation speed, b is the dim amount, c sets the style and b() dismisses. The library is being given descriptive names elsewhere too, for example the spinner class g_2 becomes SpinView. So I'm changing these call sites to create, setStyle, mProgressDialog, mLabel, mLabelText, mAnimateSpeed, mDimAmount and dismiss.

This is a rename only. Wrapping the HUD in a helper would move more code than the naming problem needs. Every value, the null check on the label view, setCancelable(false) and the isShowing guard stay exactly as they are. The names must match what the library now declares, and any remaining users of the old names still need a look. A test should confirm the dialog shows "Please wait", cannot be cancelled while copying, and is dismissed in onPostExecute.